The editor screen's top bar is defined here as a composable with Back, Share and Print buttons. It should no longer live in this shared component file. The editor's top bar belongs with the editor screen, so these components stay limited to tool-level controls.

Right now EditorTopBar renders three screen buttons labelled "Back", "Share" and "Print" and wires each to its callback. Next to it sit BrushSizes and ToolTopBar, which are per-tool controls with Undo, Redo and Done. The editor-level bar is the odd one out in this file. I'm taking it out rather than keeping a wrapper or alias here, because a second copy would drift from whatever version the editor uses.

Removing it means every call site of EditorTopBar has to be updated in the same change. That probably means the editor screen now builds or imports its own top bar, and I still need to check the other callers. ToolTopBar and BrushSizes stay as they are. A test should confirm the editor still shows Back, Share and Print, each calling its own callback, and that tool screens still show Undo, Redo and Done.